The trending list can leave its loading spinner turning forever. If the server answers with any status other than "1", sends malformed JSON, or the request fails, the spinner never goes away and the user is not told anything went wrong. The load also starts before the screen's views exist, and a rebuilt view does not load the list again. Failures should clear the spinner and show a short "Could not load posts" message.

Right now `onCreate` calls `loadTrendingPosts()`, so the request goes out before `onCreateView` has run. A comment there even warns that the response handler needs `videosRecycler` and `loader`, which only exist once the view is built. A fast response can therefore arrive too early. When the fragment's view is torn down and rebuilt, `onCreate` does not run again, so the new view gets no fresh load. On top of that, `loader` is only hidden by a handler posted 500 ms after a status "1" response. The status check has no else branch, so any other status leaves the loader up without logging anything; the `JSONException` catch and the Volley `onErrorResponse` just log and leave it up too.

I'll move the `loadTrendingPosts()` call to the end of `onCreateView`, just before `return v`. By then the recycler and loader are assigned, and every new view triggers its own load. I could guard the handler with null checks instead, but that would still skip reloading on a rebuilt view, so moving the call is the better fix. On each failure path I'll call `loader.hide()` immediately and show a short Toast. The success path keeps its delayed hide.

The same pattern appears in `PostListFragment`, `NearbyPostsFragment` and `FeedFragment`, and they get matching treatment. The comment about the 500 ms hide needs updating to describe the new failure behaviour. `getContext()` can probably be null if the response lands after the fragment detaches, and that still needs a look. Tests should cover a non-"1" status, invalid JSON and a network error, each hiding the loader and showing the toast. They should also check that recreating the view issues a new request.